In XmlReader, the loaded XML document field is named `data`, and inside the parsing loop a local `DB data` hides it. That makes the loop confusing to read and easy to break. Please clean up this shadowing and the untyped element iteration without changing what gets parsed.

Right now XmlReader keeps the loaded document in a field called `data`. `setData` checks it for null and then walks `getRootElement().getChildren()`. Inside that loop it declares a local `DB data`, which hides the field, and a comment even has to point this out. The loop also iterates `Object` and casts each one to `Element`, even though `lst` is already declared as `List<Element>`.

I'll rename the field to `doc`, in the constructor, the null check and the root lookup. That removes the shadowing at its source. The alternative is renaming the local `DB`, but `doc` matches the field name XmlMyItem and XmlTag already use. The loop can iterate `Element el` directly and drop the cast, which lets the comment go too. Behaviour should not change: a missing document still returns early, and the same child texts are read. It is probably worth checking that nothing else in the class still refers to the old field name. A test should load a small XML file and confirm the fields on each resulting DB match the child elements, and that a missing file yields an empty list.